The generated Dagger factories for the managers carry explicit casts and imports that the typed providers no longer need. CostManager_Factory is one of them. I want them trimmed so the factories read cleanly and build without noise, with no change to what gets constructed.

CostManager_Factory.get() builds a fresh CostManager on every call and passes the four providers' values in constructor order. Each value goes through an explicit cast: RefuelingDatabaseService, Gson, SharedPreferences and Retrofit. The refueling database service provider is probably declared with its element type already, so that cast adds nothing. The RefuelingDatabaseService import exists only to support it. I'll drop the cast and the import, and keep the RefuelingDatabaseService_Factory import.

I'm leaving the Gson, SharedPreferences and Retrofit casts alone for now. The class implements a raw Factory and get() returns Object, and I still need to check how those provider fields are typed. Removing a cast from a raw provider would break the constructor call. For the same reason, I have to confirm refuelingDbServiceProvider's declared type before removing its cast. RefuelManager_Factory gets the same cleanup alongside. A test should pin down that get() still returns a new CostManager on each call, wired with the provided database service.